The mine-part tests run on an unrealistically tall window (360dp wide, 4000dp high) so every list row fits, and they fire clicks straight on views with performClick. A control that a real user could not see or reach, off screen or not yet laid out, still passes. The tests should run on the default phone-sized window and tap controls the way a user sees them.

Right now MineTest carries a Config qualifier that makes the screen 4000dp tall, and both its service-grid helper and its row-clicking helper call performClick on the child view and then settle(). performClick ignores layout, visibility and position, so it proves less than it seems to. I'm dropping the Config annotation and its import so subclasses get the default window. I'm also adding a protected press(View) that calls show() and tap() from ShopTest and then settle(), so the view gets laid out and is touched where it appears. Both helpers call press instead of repeating the click-and-settle pair. Making press protected and static means CertificateTest, CouponsTest, MemberCodeTest and HealthReportTest can use it for their own buttons.

With a short window, lists only hold the rows that fit. clickRow already calls frame() before it walks the children, but a row below the fold may not exist as a child, so the tests that use it still need a look. A few title-bar and home-tab icons keep performClick for now, and their comments mark them to revisit. LoginActivityTest gets its own private press. The tests should still reach the same activities, toasts and server state as before.